The per-item model behind the translation response carries a name that ties it to one response wrapper, even though it describes an entry in a batch translation result. Update this caller so it uses the renamed batch translation result item type and still compiles and behaves as before.

In BizTranslation, a successful response is parsed into TranslateResult2. When its result list is non-null and non-empty, the code takes the first entry and throws a NullPointerException with "response result item null" if that entry is null. The entry's type is currently TranslateResultItem2. The model class is being renamed to BatchTranslateResultItem in the common translate model package, and TranslateResult2.result probably now holds that type. Until this file follows, its import and local variable no longer resolve.

I only swap the import and the declared type of itemRror. I keep the null check and the rest of the handling as they are, and I leave the odd local name alone so this stays a rename only. Other users of the old class probably need the same update, so I still need to search the project for them. A test should confirm that a first-item response still yields the same translation, and that a null first item still throws.